When waiting for a Bluetooth device to finish bonding, the 6-second timeout that should end the wait does not reliably stop the loop. Each timeout also leaves a timer thread behind. The wait should always end once the timeout fires, and no stray timer threads should build up.

Right now the bonding wait loop spins while the device's bond state is not BOND_BONDED and isNeedBreak is false. When flag is false it creates a new Timer and schedules a task for 6000 ms that sets isNeedBreak to true. That flag is written on the Timer's own thread and read in a busy loop on another thread. Because the static field is a plain boolean, the loop may never see the write, so the timeout may never take effect. Marking it volatile makes the write visible without adding locking around a flag that is only ever set and read. Also, a Timer keeps its background thread alive until it is cancelled, so every timeout leaks a thread.

To fix the leak, the task cancels its own timer once it has set the flag. That needs the local timer to be final so the anonymous TimerTask can capture it. I still need to check whether flag gets set somewhere inside the loop. If it doesn't, a new timer is created on every pass, and only the ones that fire get cancelled. I also need to see who resets isNeedBreak afterwards. A test should pin down that a device that never bonds makes the loop exit after about 6 seconds.